Reading a solution attribute such as its evaluation or stat tag still needs an explicit cast at every call site. Callers should get the correctly typed value straight from the solution, so comparisons and XML writing stay simple and casting mistakes stop being possible.

In PilotNN, once a pilot run produces a solution `s`, the loop checks whether `s` beats `bestSolution`. It reads `ESolutionAttribute.EVALUATION` from both, casts each to `Evaluation`, and passes them to `comparator.compare`. PilotGI, SamplingMappingFunction and SolEvalComparator repeat the same cast. XMLSolBuilder casts the `STAT_TAG` attribute to `StatTag` in the same way. Each cast exists only because `getAttribute` returns an untyped value. If the wrong type were ever stored under a key, the error would surface only at runtime.

I plan to make the attribute access return the type that belongs to the key, probably by making `getAttribute` generic in Solution. Then each call site can drop its cast and its now-unused `Evaluation` or `StatTag` import. I prefer this to a helper method per attribute, because it covers every key at once. I still need to check `setAttribute` and the comparator's parameter types so inference resolves cleanly. A test should confirm that comparing two solutions' evaluations still returns BETTER exactly where it did before.